The tracker code still leans on its own private helpers: its own logger, its own MD5 and hex utilities, and a BaseModel from the core network model package. The rest of the app already has shared equivalents for logging, MD5/hex and the API base model. Keeping two sets means duplicated code, log output that does not go through the app's common logger, and a second model type for the same server reply. The tracker should use the shared app pieces instead. Its behaviour must not change: the same messages logged, the same session id format, and the same upload results.

Today Trackers logs through TrackerLogger at debug, info and error levels. These calls cover failed-data dumps, post success and failure, init, the "already inited" guard, the startFailTrackCheck start, the not-initialized guard in both sendTrackData overloads, the hashMap dump and setEnable. It builds the session id from TrackerMd5Utils.encode and Hex.encodeHexString. The post callbacks for the failed-track batch and the real-time send both receive a BaseModel from com.wellara.core.network.model and read error_msg and dm_error off it. All three of these are tracker-local or legacy copies of things the app already provides: IKLog, app.util.Md5Util, and the BaseModel in com.obronix.common.network.api.

The approach is a straight swap. Every TrackerLogger.d/i/e becomes IKLog.d/i/e with the message text left exactly as it is. The imports move to the shared types, and the tracker-only imports (TrackerLogger, TrackerMd5Utils, Hex and the old BaseModel) go away. I am not adding a wrapper around IKLog or keeping TrackerLogger as a thin delegate. A delegate would just keep the duplication alive, and the point is for the tracker to stop owning these helpers.

The session id is the delicate part. The current code takes the MD5 digest text of the cv, takes that string's bytes, and hex-encodes them. It does the same for a random UUID, then joins characters 8 to 23 of each result. I keep that exact shape with Md5Util.md5OfBytes in place of TrackerMd5Utils.encode and Md5Util.toHex in place of Hex.encodeHexString. It looks odd to hex the bytes of a hex string, but changing it would change the id format that whatever reads these ids expects. The comment above it documents the 16 + 16 layout, so the shape stays. This only holds if md5OfBytes returns the same lowercase hex text and toHex produces the same case as the old helpers. That still needs checking against Md5Util. substring(8, 24) also needs each string to be at least 24 characters long, which the double encoding easily gives.

For BaseModel, the anonymous callbacks are typed on whatever the network call delivers. Switching the import only compiles if the responses handed to IKNetworkManager are parameterised on the obronix BaseModel. It also requires that type to expose error_msg and dm_error as readable fields. I need to look at where those response objects are built and probably adjust them too.

Other tracker files use the same helpers. The atom manager uses TrackerMd5Utils for the hex of device ids and the SSID digest, and TrackerLogger for telephony failures. It also uses a permission-check helper whose short name is unclear. Those move to Md5Util, IKLog and ContextCompat.checkSelfPermission in the same pass. Once nothing references TrackerLogger, TrackerMd5Utils or Hex, they can be removed, though I should search the module for any remaining callers first.

A test should pin the session id. For a fixed cv, the first 16 characters must match what the old TrackerMd5Utils-plus-Hex path produced, and the full id must be 32 characters. A second check should feed Md5Util.toHex and md5OfBytes known inputs and compare against the previous helpers' outputs, including letter case. The SSID digest and the device-id hex can be covered the same way. Log output is worth a quick manual look to confirm the messages still appear under IKLog.